Kotlin callers of the group conversation operator, such as the group member list screen, want to read the group setting and the current user's role as properties (`conversation?.groupSetting`, `conversation?.currentRole`). Today the operator offers only the getter functions, so that property-style access does not compile.

The operator exposes `getGroupSetting()`, which returns a `FlowAble<GroupSetting>` starting from the cached JSON under "groupSetting" plus targetId and server id. It also exposes `getCurrentRole()`, which returns `getCurrentMember()?.role`. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so `groupSetting` and `currentRole` do not resolve. The member list screen is probably being moved onto explicit getters such as `getConversation()`. Even so, I want both forms to work for whatever other callers rely on the property syntax.

I'll add two read-only properties that delegate to the existing functions. A plain `val groupSetting` would compile to a JVM method named `getGroupSetting()`, clashing with the existing function. So the getters take `@JvmName("groupSettingFlow")` and `@JvmName("currentRoleValue")`. I keep the functions rather than renaming them, so existing Kotlin and Java callers are untouched. Each property read builds a new flow or does a new member lookup. That adds no caching beyond what the function does. A test should check that each property matches its function.